The GPX preview in the gallery still talks to the gallery item through the old interface. It reads readiness and pending flags from the old attachment-state shape, reports progress and paging through callbacks that have since been replaced, and takes the saved map position from a field that no longer carries it. It should use the gallery item's current state and callback API, as the PDF, image and video previews now do. It should also download online GPX files from the extra-large rendition instead of the original. Without this, the GPX preview no longer fits the reworked gallery.

Today `show()` returns early when `galleryItemData.attachmentState.isReady()` or `isPending()` is true, so repeated calls never start a second download. Otherwise it calls `setProgress(true)` on the fragment callbacks. When the track is drawn, it calls `setProgress(loaded = true)`. The map view is built from `attachmentState.mapUrl`, and a null `mapUrl` sends the first build through `fitMapBounds`. The touch listener turns gallery paging off on ACTION_DOWN and back on on ACTION_UP or ACTION_CANCEL through `galleryItemCallbacks.setEnabled`. Online files are fetched from `metadata.sizes.original.url`.

The gallery item has been reshaped, so none of those calls match it any more. State is now read through `getAttachmentState()`, which exposes `attachmentDisplayed`, `attachmentLoading` and `gpxCameraState`. The fragment callback is `onLoadStateChanged` with named `isLoading` or `isDisplayed` arguments. The item callback that gates paging is `setPlaybackState`. The PDF and image previews and the video controller move to the same vocabulary. I'll follow them rather than add adapter methods that keep both vocabularies alive. The mapping is direct: ready becomes `attachmentDisplayed`, pending becomes `attachmentLoading`, and the saved map position comes from `gpxCameraState`. Like the PDF preview, GPX has no playback, so it passes null as the first argument of `setPlaybackState` and only the enabled flag matters. I still need to check that null there really means "leave playback alone". `createMapView` now receives the camera state instead of a URL, so its parameter type probably needs a look too. The download source moves to `sizes.extraLarge`, matching the PDF preview.

The behaviour to keep is the early-return guarantee. A loading or displayed attachment must still stop `show()` before anything starts. The null-camera-state path must still wait for `fitMapBounds` before `onCompleted`, and a non-null one must run it straight away. The display callback must still only fire while the fragment is active.

Tests should pin down several things. A second `show()` while loading starts no new download. `onLoadStateChanged(isLoading = true)` fires on show, and `isDisplayed = true` fires just before the track is drawn. A touch down disables paging and a touch up or cancel re-enables it, with null as the first argument each time. An online asset is requested from the extra-large URL. A null `gpxCameraState` goes through bounds fitting, while a present one skips it.